Opening the Manage Favourites screen or the Add Favourite screen currently gives no working UI, because their layouts are not hooked up to data binding. Riders need these screens to list, act on and add saved places, so both layouts must bind and show.

The mapper in DataBinderMapperImpl chooses a binding by layout id. Right now it knows activity_booking, fragment_pickup_address and activity_profile but not the two favourites layouts, and those fall to the else branch and return null. For activity_manage_favourites_flow and activity_add_favourite_flow that null means no binding is created. The Compose content for the favourites list and the add form is probably never set, and the activity probably fails when it expects a binding object. The fix is to add two branches that build ManageFavouritesFlowBinding and AddFavouriteFlowBinding from the component and view, plus the imports those classes need.

I keep to the existing pattern of one when-arm per layout rather than a generic lookup, since the other layouts are registered the same way. Both binding classes have to exist with the (component, view) constructor. The layouts have to contain the view ids those bindings look up, and the nav graph needs a favourite_actions destination. I still need to check those. A test should check that each of the two layout ids maps to the right binding type and that unknown ids still return null.